The remember-list fragment for on-demand content no longer builds. The abstract on-demand fragment base class, WatchItemManager and OnDemandOverseer now expose their values as Kotlin properties instead of getter methods, and the core activity is now reached through a function call. The fragment should compile against this API again and behave exactly as before. That covers the TV-planner and on-demand counters in the top mode switch, observer registration while started, and the bottom navigation selection. This screen should build alongside the sibling fragments that are being adapted the same way.

Today FragmentOnDemandRemember overrides getItemAdapter() as a function. In onStart it registers watchItemObserver through WatchItemManager.getObservable() and observes OnDemandOverseer.getOnDemandWatchList(). In onStop it unregisters the observer and calls removeObservers(this) on the watch list. refreshTopSwitchMode builds the counter strings from WatchItemManager.getItemCount() and from the watch list's current value size, falling back to 0. refreshBottomNavigation reaches the activity through the coreActivity property. All of these names match an API that has changed, probably because those classes moved to Kotlin. Getters now surface as properties, so the method-style calls and the getItemAdapter override no longer resolve, while the activity accessor is now something to call rather than read.

This is a mechanical adaptation. I override itemAdapter as a val with a custom getter, not a backing field, so that every read still creates a fresh OnDemandRememberRecyclerAdapter, the same as each call to the old function did. A stored val would silently change that and could share one adapter across refreshes, which the base class probably doesn't expect. screenType is already a val, so it stays. observable, onDemandWatchList and itemCount become property reads. coreActivity becomes getCoreActivity(), because in the new API it is apparently a function, not a property. The LiveData getValue() call stays as it is, since only the overseer's accessor moved.

Behaviour has to stay identical. The "(0)" fallback before the watch list has any value remains, and a list of three ids still shows "(3)". removeObservers(this) still drops every observer this fragment owns on the watch list, not only onDemandWatchlistObserver. The register/unregister pairing between onStart and onStop is untouched. The same kinds of edits are needed in FragmentTVPlaner, FragmentOnDemandSearchResult and FragmentProgramSearchResult. Those include the broadcastClickListener assignment, needScrollListener, the DataSelector properties, and the adapter's listener and isEmpty properties. Other users of these singletons and base classes probably need the same treatment, and I still need to check them.

A test should pin down the counter texts. The on-demand counter should read "(0)" while the watch list is unset and match the list size once it is set, and the TV-planner counter should follow itemCount. It should also check that the watch item observer is attached only between onStart and onStop, and that each read of itemAdapter gives a new OnDemandRememberRecyclerAdapter.